Across the activities and fragments, every call to ToastUtils.showToast passes a bare 0 as the duration, including the many validation messages on the add-oil "give money" screen. Anyone reading these calls has to know or look up what 0 means. The call sites should state the duration with the Android framework's named constant for a short toast. What each user sees must not change: the same messages appear for the same reasons, with the same short duration. It is purely a readability and maintenance cleanup, applied consistently everywhere showToast is called.

In AddOilGiveMoneyActivity, the btn_paycost_search branch runs a long chain of checks. It covers the activity name (empty, special characters), the sort (empty, already in the server list), and the start and end times (empty, end earlier than start). It then checks the type-specific fields for types "3", "4" and "7": amount, reduction, discount and litres. Each failing check calls ToastUtils.showToast(this, message, 0) and returns. The same pattern appears in SalesActivity, MarketSelectActivity, ChoseDayActivity, OilStationLoginActivity, MarketConfirmActivity and OilStationManageFragment, and probably in a few more places.

Nothing is broken at runtime. The trouble is the literal 0. It carries no meaning at the call site, and a reader can't tell whether it is a duration, a flag or a gravity without opening ToastUtils. The framework already has a name for this value. Toast.LENGTH_SHORT is defined as 0, so writing it at each call site documents the intent and gives exactly the same value.

I'm choosing to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT. I considered two other options. One is a new showToast overload that drops the duration argument. The other is a constant inside ToastUtils. Both mean changing the shared utility, and both hide the duration instead of naming it. The overload would also leave two ways to make the same call. The framework constant needs no new API and keeps every call explicit about how long the toast stays visible. Since LENGTH_SHORT equals the old literal, this doesn't depend on how ToastUtils treats the value internally. Still, I want to look at ToastUtils to confirm its third parameter is a plain int that ends up in Toast.makeText or something similar. If it does its own interpretation, the symbolic name should still line up with what it expects.

The scope is mechanical but broad. In this activity, every branch of the validation chain gets the same treatment, and the validation logic stays as it is. The comparisons, the early returns and every message string are unchanged: the sort check using list.contains, end - start < 0, the reduction-versus-spend comparison, the discount range check and the litre checks. In OilStationManageFragment the role "2" branch and the other-roles branch both switch to the constant. ChoseDayActivity has two identical "请至少选择一天!" calls, and both need updating. MarketConfirmActivity's onRequestErr, which shows the server's sMsg, gets the same duration constant too. Each touched file needs the android.widget.Toast import. I'll search the whole project for showToast calls still passing 0 and convert them in the same pass, so the convention is uniform and a stray literal doesn't look like a deliberate exception.

There are a few edge cases to consider. Any call that currently passes 1 would correspond to LENGTH_LONG and should get that name instead of LENGTH_SHORT. I'll check during the search rather than assume none exist. Calls using getApplicationContext(), as in the SIM check in OilStationLoginActivity, keep their context argument exactly as it is. Only the duration argument changes.

Because the value is identical, there is no behaviour to test beyond what already exists. The project must compile with the new imports, and lint should no longer flag magic-number durations at these sites. If there are UI or unit tests that capture toasts, they should still see the same message texts for the same inputs, with a short duration. For example, an empty activity name gives "请输入活动名称", and a reduction larger than the spend on type "3" gives "立减金额不能大于加油金额". A quick manual pass over a few of these screens would confirm nothing visible has shifted.